The test for payment offset animation builds its animatable through the cryptic `i1.d_2` name, and production code now refers to the same class by a readable name. The test should use that readable name too, so it stays consistent and easier to follow.

In `offsetAnimatesInTheScopeOrSnaps`, the test constructs the animatable as `i1.d_2(Offset(...), null, null, 0)` and hands it to `emit` together with a scope whose executor queues runnables. It then asserts that `c()` still returns the zero offset before the queued runnable runs. `PaymentStateMachine` and `OffsetAnimationBlock` now cast to and store this class as `Animatable`, and the content lambda constructs it that way as well. Only the test still spells out the unclear form, so I will import `i1.Animatable` and construct through it.

The constructor arguments stay the same: start offset, null converter, null threshold and flags 0. The assertions stay the same as well, so the test keeps pinning down that the animation is deferred into the scope and not applied at once. I still need to check that `Animatable` resolves to the same class as `d_2` and that nothing else in the test depends on the old name.